When order details are passed through a Parcel, for example between screens or across a restore, the pickup place address, the appointment pickup time and the M-Pesa payment info are lost and come back null. They need to survive the round trip so that pickup and payment details still show after the details are unparcelled.

Right now OrderDetailsResultModel writes items, the warehouse flag and deliveryTracking to the Parcel and reads them back in the same order, but pickupPlace, orderPickup and mpesaPaymentInfo are never written or read. Anything that rebuilds the model from a Parcel ends up with those three fields null. They cannot simply be handed to writeParcelable, because PickupPlaceBean, OrderPickupBean and MpesaPaymentInfoModel are plain Gson beans that do not implement Parcelable. So first I make each of them Parcelable. Each one gets a public no-arg constructor so that Gson and existing callers can still build it, a protected Parcel constructor, and a CREATOR. Their fields are all strings, so writeString and readString cover them.

In the outer model I write the three objects last with writeParcelable and read them back in the same order with readParcelable, using each class's own class loader. That keeps the existing field order as it is. writeParcelable handles null, so orders without a pickup or without M-Pesa payment still round-trip. A test should fill all three, put the model through a Parcel and read it back, then check the address, the pickup time, the amount and the msisdn.